The scalable image view can only be created from code, so it cannot be placed in an XML layout. It also only sizes itself from its width and aspect ratio. We need it usable in layouts and able to take a set fraction of the screen height, for example for header images on new screens.

Right now ScalableImageView has only the single-context constructor. Layout inflation needs the (Context, AttributeSet) constructor, so the view can't be inflated. I'll add one that calls super and sets CENTER_CROP, the same as the existing constructor. In onMeasure the view takes the width from the spec and, unless the width is 0 or ratio is not positive, derives its height from ratio and scale.

I'll add a public float percentOfParentHeight. When it is above zero, onMeasure short-circuits and sets the measured height to the rounded product of the display's heightPixels and that fraction. Despite the name, it uses the screen height, not the parent's measured height. That way it doesn't depend on the parent passing an exact height spec, which inside a scroll container it often won't. It does mean the value includes the status bar and ignores the parent's padding. The width stays the spec's size. Because the field defaults to 0, existing callers keep the ratio path unchanged. A test should check the measured height for a given fraction, and that the ratio sizing applies when the field is 0.